The depósito-per-punto-de-venta DAO is wired to the wrong tables. The "pending upload" query is a placeholder that never returns the table's rows. The emptiness check counts the registros table instead of this table. The depósito lookup uses column names that don't match the table. The remote last-change timestamp goes to registros rather than the Modelos tracking table. Sync and the first-load decisions therefore can't be trusted. All of these should work against the real schema, consistent with the other sync DAOs.

Right now `traerParaCargarEnApi` runs "Select 0 + 1", so it never yields the rows that still need to reach the API. `esTablaVacia` counts `registros`, so its answer has nothing to do with whether this table holds data. `actualizarModeloDML` updates `registros` by a lowercase `tabla` name. The same pattern exists in the Empresas, Compras, Billetes, Depositos and other DAOs, so I'm fixing them together the same way. A row is pending when `insertedon` or `updatedon` is NULL. The count should come from `Depositoxptovta` itself. The timestamp belongs on the `Modelos` row whose `idtabla` is 'DepositoXPtoVta'.

`traerDepositoxptovta` filters on `idPuntoDeVenta` and selects `idDeposito`. I believe the actual columns are `idpv` and `iddeposito`, but I'll confirm against the entity. SQLite ignores case in column names but not in string comparison. So the mixed-case `idtabla` key has to match exactly whatever is stored in `Modelos`, which I still need to check against how that table is seeded. The `idPV` LIKE match as text and the single nullable result stay as they are. The KDoc on `actualizarModeloDML` still talks about registros and needs a look.

Tests should check several things:
- Rows with a null timestamp come back from the pending query.
- The count reflects only this table.
- The depósito lookup returns null when nothing matches.
- The DML update touches only the matching `Modelos` row.